In the booking pop-up's setup method, the two highlighted notice strings, one asking for trial lessons to be booked 2 hours ahead and one asking for 24 hours, sit in local variables named `s4` and `s5`. The names say nothing about which notice each holds, and the comment explaining the hand-counted span offsets refers to them by those names too. Anyone adjusting the wording or the offsets has to read the literals to tell them apart. Please give both strings names that describe their content, and keep the comment in step, without changing what the pop-up shows.

In `setBlockView`, two `SpannableStringBuilder` instances are built from fixed literals. One says 试听课请提前2小时预约 and the other says 试听课请提前24小时预约. Each gets three `ForegroundColorSpan`s: a grey one over the opening characters, a red one over the 提前…小时 stretch, and a grey one near the end. The first is set on the `title_str_date` TextView and the second on `title_str_formal`. The variables are called `s4` and `s5`. Nothing in those names tells the reader which literal is which, or why one needs different offsets from the other.

That matters because the offsets are hand-counted. The comment above the code already warns that changing either text means recounting, and it explains that the 24-hour string has one more digit. That extra digit is why its red span ends at 10 rather than 9, and why its last span moves from 10–11 to 11–12. The explanation reads far more clearly when the variables name the notices themselves. I'll use `twoHourNotice` for the 2-hour text and `dayNotice` for the 24-hour text. I'm naming them by what they say, not after the view they land in. The view ids `title_str_date` and `title_str_formal` describe a different distinction, and reusing them would not help anyone matching a name to a literal.

The comment has to change with the rename, since it refers to `s4` and `s5` by name. I'll swap in the new names and re-wrap the lines, keeping every number as it is: 0–3, 4–9, 10–11, the note that indexes 3 and 9 keep the default colour, and 4–10 and 11–12 for the second string. A stale name in that comment would be worse than the opaque variable names, because it is the one place that explains the arithmetic.

The code also invites a wider tidy-up. The span objects are called `foregroundColorSpan`, `foregroundColorSpan2` and `foregroundColorSpa3` in the first block, and `fs`, `fs2` and `fs3` in the second. The two blocks are also near-duplicates that a small helper could fold together. I'm leaving both alone here. The span names are at least locally obvious from the line that uses them. A helper would change how the offsets are expressed, which is the part most likely to break quietly. Keeping this to a pure rename of the two builders means the span arguments, colours and flags stay exactly as they are.

The edge cases are few, because these are method-local variables. Every use sits inside `setBlockView`: the declaration, three `setSpan` calls each, and one `setText` each. I need to catch all of them and make sure the new names don't shadow or collide with anything else in that method. No other file can refer to these locals, so nothing outside the method needs to change.

To verify, I'll check that both TextViews show the same text with the same colouring as before. In the 2-hour notice, the opening three characters and the last character are grey, 提前2小时 is red, and 请 and 预 stay in the default colour. The 24-hour notice follows the same pattern, with the red run one character longer and the trailing grey span shifted by one. Any test or visual check should pin down those exact span start and end positions on each TextView's text. A slip in the rename could otherwise put the wrong offsets on the wrong string without any compile error.